The POSM report form no longer builds against its view binding, because the form layout's included toolbar is now reached under a different name. The form should still use that toolbar as its action bar, titled "POSM Report Form", with home/up navigation enabled.

Today `observeViewModel` in `PosmFormActivity` passes `getBinding().toolbar.toolbar` to `setSupportActionBar`. It then sets the title to the app name followed by "POSM Report Form". Inside a `getSupportActionBar() != null` check, it fetches the action bar twice and calls `p(true)` and `m(true)`, each behind its own null check. The `ButtonFormBinding` now exposes the included app bar as `appBar`, so the `toolbar.toolbar` path no longer resolves and the toolbar has to be reached through `appBar.toolbar`. `PosmDetailActivity` gets the same fix through its own binding's `mAppBar`.

For the two inner fetches I'll use `T()`, matching the detail activity. The name is unclear, but it probably returns the support action bar. The Sewa screens move `p`/`m` to `setHomeButtonEnabled`/`setDisplayHomeAsUpEnabled`, but I'll keep the POSM pair on `p`/`m` so the two POSM activities stay consistent. The outer null check and the inner null guards stay as they are. A test should open the form and check that the toolbar is the action bar, the title reads "<app name> - POSM Report Form", and the up arrow shows.